Code across the app still logs through `Logger2` from the shared logging component (`com.lm.components.log`), while the component's `Logger` is the entry point we want everyone to use. This beauty panel fragment is one of those callers. Having two logger classes for the same component is confusing and makes it harder to keep logging in one place. Please move these callers onto the component's `Logger`. Every log call should keep its level, tag and message text, so log output and log searches work exactly as they do today.

`BeautyFilterFragment` imports `com.lm.components.log.Logger2` and calls it in several places. In the makeup list's scroll listener, it logs the new scroll state at debug level. When a page reports error code 1024, it logs "makeup network error" or "body network error" at info level. `selectTabPosition` logs the selected position, and the adapter-refresh loop logs when an adapter for a key is null. `onLoginStateChange` logs once on entry and again inside `launchWhenResumed`. None of these calls affects control flow. They only write diagnostics under the "BeautyFilterFragment" tag.

The need is consistency, not a bug in this file. The same component has a `Logger`, and the rest of the codebase is moving to it in the same pass: `BrushActivity`, `BrandTipManager`, `MusicFlags`, `FeatureDisableHelper` and others. This fragment should not be left as one of the last `Logger2` users. I am changing only the class name. Each call keeps its level, so `d` stays `d` and `i` stays `i`, and every tag and message string stays exactly the same. Anyone filtering logs by "BeautyFilterFragment" or by these messages sees no difference.

I could add a typealias or a thin wrapper named `Logger2` that forwards to `Logger`, which would avoid touching call sites. I'm not doing that, because it keeps the old name alive and the goal is for callers to name `Logger` directly. I could also use a fully qualified name at each call, as `NetConfigImpl` does for its one `w` call. In this file a single import with plain `Logger.d`/`Logger.i` calls is cleaner, since there are several calls. The one real hazard is a name clash. Elsewhere, a file that already imports `com.bytedance.util.Logger` has to keep the component logger under the `ComponentsLog` alias. In this fragment I still need to check that no other `Logger` is imported or visible in scope, or the calls could silently bind to a different class.

The rest of the change covers other callers. `FlushListener` needs `Logger` to offer `flush` and `syncFlush`. `FeatureDisableHelper` uses the `e` overload that takes a throwable. Both are probably present on `Logger`, but I should confirm the signatures match `Logger2`. The other calls use `d`, `i` and `w`, which also need matching overloads. I also want a project-wide search for any remaining `Logger2` references in files outside this set, so the migration actually finishes. Whether `Logger2` itself can be removed afterwards is a separate decision.

Because behaviour does not change, there is no logic to test, and the main check is that every module compiles against `Logger`. If a logging test hook exists, it is worth checking that these paths still emit at the same level with the same tag and message: for example, error code 1024 on the makeup page, or a tab selection. A flush through the upload listener should also still reach the log buffer.